In Actor2, the comments on horizontal clamping talk about "mapLeft" and "mapRight". The code actually clamps against Hud.cameraX and Hud.cameraEnd. A reader looking for mapLeft or mapRight finds nothing and is left unsure which boundary applies. The comments should name the real bounds, so the documentation matches the behaviour and searching for those fields turns up these spots.

The Javadoc on updatePosition and two inline comments in the direction switch (case 1 and case 4) describe the limits as mapLeft and mapRight. The code in those places does something more specific. updatePosition checks posX + halfWidth against Hud.cameraEnd. The case 1 probe clamps stepX so that prevX - stepX - halfWidth does not fall below Hud.cameraX. The case 4 probe clamps so that prevX + stepX + halfWidth does not exceed Hud.cameraEnd. The behaviour is right, but the names in the comments point at values that are probably not fields at all, and "map" suggests world edges rather than camera bounds.

I will only rewrite the comments to say Hud.cameraX and Hud.cameraEnd. Renaming fields or adding aliases would be churn, since the code already uses the HUD values directly. The worked example, 236 becoming 232 with halfWidth 8, still holds once the 240 is described as cameraEnd. The note that the left clamp wins when the area is narrower than 2 * halfWidth also stays. Nothing executable changes, so no test is needed beyond checking that the file still compiles.